On a phone with a dense screen, such as one 1080 pixels wide at 360 dp, checkout probably lays the product lines out as though it were a tablet. Phones should get the phone columns whatever their pixel density, so lines stay readable on common handsets.

The checkout screen probably picks between phone and tablet columns by raw pixel width. A modern xxhdpi phone is 1080 pixels wide, so it passes a pixel threshold that only a tablet should pass, even though its width in dp is a phone's 360. The fix belongs wherever that choice is made. It should compare the width in density-independent units, or use a resource qualifier, not pixels, so that density cannot push a phone into the tablet layout. Other screens that make the same choice probably need a look too.

For the test I want the same flow the other checkout tests use, opening checkout for "Julia Marsh" and adding "Lavender Oil", but on a device set with Robolectric's Config qualifiers to w360dp-h640dp-xxhdpi. The addProduct helper probably checks the columns it expects to find. If so, running it on that device pins down that a narrow but dense screen gets the phone layout.